When the "io.rong.push.intent.goHome" broadcast reaches the splash screen, it sends the user straight home. It skips the login check and the endAnim handling that the normal end of the splash applies. A logged-out user can end up on the home screen. The broadcast should route the same way the splash's own ending does.

Right now the inner receiver's onReceive calls toHome() directly when the action matches "io.rong.push.intent.goHome". Its own comment says this is on purpose: it goes home without the login check or the endAnim flag. endAnimi() is the path the splash takes at its normal end, and it is where the login decision and the endAnim flag are handled. Bypassing it means a push-triggered broadcast can skip login. If the flag is meant to mark that the splash has ended, the broadcast also leaves it unset. The simplest fix is to have the receiver call endAnimi(). Copying the login check into the receiver would split the routing into two places.

Because both the animation end and the broadcast now go through endAnimi(), that method can probably run twice. I need to check that it is idempotent, or that the endAnim flag already guards against re-entry. finish() already clears the receiver field, so a second finish will not unregister twice. Its comment should stop naming the receiver-plus-endAnimi case. Tests should pin down three things: a logged-out user receiving the broadcast lands on login rather than home, a logged-in user lands on home, and the broadcast followed by the animation end does not navigate twice.